The two constructors of Page__BKBP002__sid32 use parameter names that tell a reader nothing. They are fRoot, anMother, s__1 and i1. Sibling page classes such as Page__BABM62__sid36, Page__BAB422__sid32 and Page__BAB420__sid32 each use their own equally arbitrary names, so no two page classes read alike. I want this class's constructor parameters to use the shared vocabulary formRoot, parentSection, name and sid, matching the other page classes. The point is that the delegation from the single-name constructor to the array constructor, and the hand-off to the superclass, become easy to follow and compare across pages. Behaviour must not change.

Today the single-name constructor takes (fRoot, anMother, s__1, i1). It delegates to the array constructor with a null name array and the same i1. Then it wraps s__1 into a one-element name array and sets firstAttrNo to 2052 and lastAttrNo to 2071. The array constructor passes all four arguments to super. It then allocates ten subNode slots and builds six Attr entries numbered 2052 through 2057, followed by four field objects starting at 2058, 2060, 2065 and 2070. Every child receives fRoot as its form. Nothing here is wrong at runtime. The problem is only that the names hide what each argument is. They also differ from the names the neighbouring page classes are moving to.

I want to rename the parameters to formRoot, parentSection, name and sid in both constructors, and change nothing else. These are exactly the names the other page classes adopt, so every page constructor will read the same. I considered keeping the old names and only adding comments, but the comments already explain the numbering, and the names are what make the delegation unclear. Introducing a shared helper or factory for the repeated subNode setup is also tempting, since the pages differ only in their numbers. That would be a structural change well beyond a rename, so I leave it alone.

Two renames collide with inherited fields, and I have to handle them deliberately. The new parameter name shadows the inherited name field. The assignment in the single-name constructor must therefore say this.name explicitly. A bare name would assign the array to the String parameter, which in Java is a type error because the right-hand side is an array. With this.name, the inherited field gets the one-element array as before. In the same way, formRoot as a parameter shadows the inherited formRoot field that buildRef reads. Inside the constructors that is fine, because the parameter is what was being passed all along. buildRef has no such parameter, so it still sees the field.

The numeric literals must stay exactly as they are. That covers 2052 and 2071 for the range, 32 for the page number, and the field starting numbers. The comments tie them to the FirstAttrNo and LastAttrNo values set at the end of buildRef. I am renaming only, so those comments stay accurate. Beyond the three sibling pages, any other page classes in the set that still carry ad hoc names probably want the same treatment so the convention holds everywhere. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should build the page through the single-name constructor and check three things. The name array should hold exactly the given string. firstAttrNo and lastAttrNo should be 2052 and 2071. subNode should have ten entries that are all non-null. A second case through the array constructor should confirm the name array is passed through unchanged. Together these catch the shadowing mistake on name.